Several Compose screen classes each carry their own private copy of the same two small helpers. One remembers a value across recompositions through the composer's remembered-value slot. The other creates a remembered mutable-state form field. ProfileDialogHost, LeadSheets, AadhaarOtpContent and DutyDialogs all have these copies, and they already drift in form: AadhaarOtpContent inlines the remember logic rather than delegating. I want every screen to share one implementation so the remember behavior cannot diverge between screens, and so new forms stop copying the helpers. Nothing visible to users should change.

Right now ProfileDialogHost has a private static field(composer, initial) that wraps StateFactory.mutableStateOf(initial, f84.c) in remember. It also has a private static remember that reads composer.rememberedValue(). When that read returns RememberSentinel.empty, it stores the freshly created object with updateRememberedValue and returns it. If a value is already stored, it returns the stored value. Both helpers are used in the profile dialog for the open flag and the name, phone, city or model, car number and photo-request fields. LeadSheets and DutyDialogs carry the same pair. AadhaarOtpContent has only an inlined field. The duplication is the whole problem, and each copy is a place where the semantics could silently change.

My plan is to move the pair onto AppRoot as static helpers and have every call site call AppRoot.field and AppRoot.remember. I am choosing AppRoot over a brand-new utility class because these screens probably already depend on it. Keeping the helpers private per class is exactly what I want to stop. The shared versions must keep the current argument order of composer, then initial or created value. They must also keep the same eager-creation behavior: the candidate object is built before remember runs, and it is discarded when a value already exists. That matters for LeadSheets, where Calendar.getInstance() and the formatted date and time are computed on every pass but only the first is kept.

The order of calls to remember is what binds each slot to its field, so every call site has to keep its sequence unchanged. Changing only the receiver name leaves slot positions identical. After the move I need to confirm that the private field and remember methods are gone from each of these classes. I also need to confirm that AppRoot exposes both helpers with at least package visibility from these classes. The other changed files probably follow the same pattern and still need a look. A test should cover that a field keeps its value across recomposition and starts from the given initial value, including null and Boolean.FALSE.